The nominee presenter keeps using its view after detach, so a nominee-update response that arrives after the screen is gone still reaches that view. Errors during the update are also swallowed silently. Late responses should be dropped, and failures should reach the user.

Right now both detachView overloads on NomineePresenter are empty. Whatever view was passed to attachView therefore stays referenced after the screen goes away. In updateNomineeDetails, onNext calls view.showUpdateSuccess or the failure path with no check, on the assumption that the view is still attached. onError does nothing at all, so a network or parsing error leaves the user with no feedback. If the response lands after detach, the presenter calls into a dead view and also keeps it alive.

The fix is to null out view in both detach overloads. onNext then returns early when view is null. onError calls showUpdateFailure only when a view is present. I'm reusing the existing failure callback rather than adding a separate error display, since the contract already has showUpdateFailure. The doc comment on detach and the comment in onNext need to be rewritten to match. Tests should check three cases: detaching before the response means no view method is called; an error while attached calls showUpdateFailure; and an error after detach calls nothing.